The MobRob UPI wallet-load test (J36) does not exercise the screen the way a user reaches it. It logs in by hand-rolling the OTP session and auth request for user 9000000001, forces the "enableupinative" service flag on, and opens the screen through a helper borrowed from the UPI test. That bypasses the home screen's tile and its gating. The test should instead log in as the standard user 9000000000 and open the MobRob UPI screen from its home tile. The same success and refusal outcomes should hold, with the balance expectations corrected for that user.

Right now setUp in UsingMobRobUPIActivityTest resets the Backend and puts "enableupinative" into the server's services. It saves an OTP login session with token "tok-9000000001" and calls sendAuthRequest against ApiConfig.verifyTokenUrl, then waits for the answer. Each test then builds the screen with UsingUPIActivityTest.add(UsingMobRobUPIActivity.class, amount). So the activity is started directly, not from the home. Forcing the service flag on probably means the test never checks whether the home actually offers this path for a real user. The other journey tests (LoadMoneyActivityTest, AcceptPaymentTest, EkoAepsTest) are moving to a shared LoggedIn helper, and LoadMoneyActivityTest logs in as "9000000000" and opens its screen via LoggedIn.tile, so this one should match.

I'll replace the login boilerplate with LoggedIn.as("9000000000") and drop the services override, so whatever the backend grants that user decides the path. I'll also drop the RuntimeEnvironment import, which is no longer used. I still need to check that the ApiConfig import is used elsewhere in the file before touching it, so I'll leave it alone. The UpiApps.install("com.bharatpe.app") call stays.

For opening the screen I'll write a small private static add(String amount) in this class. It gets the activity from LoggedIn.tile(510), types the amount into R.id.input_amount with LoggedIn.type, and clicks R.id.btn_add. I could widen UsingUPIActivityTest.add to take a tile number instead. But LoadMoneyActivityTest keeps its own load helper next to its tile (51), and a local helper keeps tile 510 documented where it matters. Tile 510 is the number I'm giving this screen; I should confirm it against the home's tile mapping.

Switching user changes the expected numbers. The successful 700 load now has to show a balance of "50700.00" for 9000000000 instead of "1700.00" for 9000000001. That implies the user starts at 50000.00, which I'll confirm in the fixture. UsingUPIActivityTest.afterPayment now takes the user's number as its first argument, so I pass "9000000000". The toast-like content text "₹700.00 added to your main wallet" should not change.

The tests should pin down the full flow from the tile. The payment page opens in WebViewActivity for a result. The UPI app returns SUCCESS, and the web bridge's paymentResponse finishes the WebView. After the result is delivered, the status message is shown and the server balance for 9000000000 is credited. The refusal case keeps adding "20000" and expects the FAILED status dialog to read "Amount must be between ₹100 and ₹10000". That checks that the limit message still comes through when the screen is reached from the home. The class comment should say the load starts from the home's tile.